The scene request builder in SceneCom no longer compiles because it still refers to a client-version field on SystemVal and a check-code helper on ComfunHelp under names that are out of date. It needs to build again and still send the same version string and request signature.

Today the request code reads the app version from SystemVal.clientVersion. It signs the joined data string (creator_id plus the timestamp, the version, the clientId, the encoded client info and so on, separated by '|') with ComfunHelp.getCheckCode(data, false). SystemVal.init now stores the version name in SystemVal.networkKey, filled from TelephoneUtil.getVersionName(context). RequestParams already sends networkKey as its "sv" value. So I read the version from networkKey, which keeps the same meaning and matches the other callers. I probably should not bring back an alias field, since the other call sites point straight at the new names.

For the signature, ComfunHelp exposes md5(data, boolean). I call it with the same data string and the same false flag, so the "sign" value should stay the same. I still need to check that md5 hashes the input the way the old helper did. A test should build the params for fixed creator_id, reply_id and time values. It should then check that "sign" equals md5 of the expected joined string, and that the version part of that string is the version name.